The PDF preview test for a downloaded file only checks that no "Can not load page" message was logged. It passes even if the viewer draws nothing. It should instead prove that the viewer actually renders the document and shows the right page indicator.

Right now `aDownloadedPdf_showsWhereItWasSaved` opens the fragment on a temp PDF. It checks the `tvPath` text, then counts `ShadowLog` entries containing "Can not load page" and expects zero. That is a negative check. A viewer that never reaches drawing, or fails quietly, or logs its failure in different words, still passes. The count also depends on what ShadowLog has gathered, which is indirect.

I want a positive assertion on the `PDFView` itself. It should check that the texts it draws are exactly "1 / 2": the page counter for the first of two pages. That pins down that the document was parsed, that the page count is right, and that a frame was drawn. It also requires the fixture built by `file(...)` to describe two pages. The `PDFView` needs a way to report the text it drew, probably a test-side helper such as `drawnTexts()`, whose definition still needs a look. Once nothing uses `pageErrors`, it goes.